The sign-in fragment no longer builds against the current shared data view model and view-holder type. The sign-in LiveData has been renamed, and the binding holder no longer exposes `recyclerSign` and `tvSignIn` by those names. The screen must keep working as it does now: a seven-column sign-in grid, and a button that only acts when it is selected and a sign code is present.

`createObserver` subscribes to `shareDataViewModel.signInResult`. `initView` reaches the grid and button through `binding.recyclerSign` and `binding.tvSignIn`. Both lookups are stale. The view model's sign-in LiveData is now named `signInResponse`, matching the rename of `taskCenterResult` to `taskCenterResponse` in the task center. `BuilderFactory` now exposes its children only through the generic `values` and `value` fields. The binding is built as `BuilderFactory(root, recyclerSign, tvSignIn)`, so `values` holds the grid and `value` holds the button. I will cast them to `RecyclerView` and `TextView` at each use.

A dedicated typed binding class, like the `app.databinding` ones, would remove the casts. However, it would also change how `onCreateView` builds the holder, so I am keeping `BuilderFactory`. The cost is that a reordered constructor would fail at runtime with a ClassCastException instead of at compile time. I will note the argument order beside the `binding` declaration so that mapping stays visible.

Behaviour must not change. Nested scrolling stays off and the `GridLayoutManager` keeps 7 columns. A click still does nothing unless the button is selected and `signCode` is non-empty, which the later `!!` relies on. `binding` is still `lateinit`, and `initView` must run after `onCreateView`.

A test should check four things:
- the observer receives `signInResponse` updates
- the adapter is attached to the grid
- a click on an unselected button is ignored
- a selected button with a sign code goes on to sign in